The post options sheet, like the other bottom sheets in the app, is written against a base class and lifecycle hooks with opaque single-letter names such as d_2, E, j0, m() and the field g. Nobody can tell which lifecycle step each method is, and comments about calling "l0()" say nothing to a reader. The sheet should be expressed in terms of the standard Material bottom sheet dialog fragment and its normal Android lifecycle and accessor names, with the same behaviour. That way it can be read, maintained and built against the regular libraries.

Right now PostMoreOptionsSheet extends c.e.b.d.r.d_2. It overrides E(Bundle) to read its int "type" argument from the field g, which defaults to 0 if there are no arguments. It overrides j0(Dialog, int), inflating more_option_bottom_sheet with the context from m(), binding the rows and setting the dialog content. The E/j0 pair lines up with onCreate and setupDialog on a bottom sheet dialog fragment. g is the arguments bundle and m() is getContext(). The comment saying each handler calls l0() describes dismissing the sheet. The sibling sheets, MoreOptionsSheet and SortBottomSheet, have the same shape. FullScreenFragment uses the same kind of names for onResume, onPause and similar hooks. So I'm converting them together instead of adding a local wrapper or alias class. A wrapper would keep the unclear names alive and leave the sheets inconsistent with each other.

For this file, I import BottomSheetDialogFragment and extend it. I rename E to onCreate and j0 to setupDialog, keeping the super calls and the @SuppressLint("RestrictedApi") on setupDialog. I replace g with getArguments() and m() with getContext(), and fix the comment to say dismiss(). The null check on the arguments stays, so an argument-less sheet still ends up with sheetType 0. The click listeners are unchanged. They still take the sheet instance, and I need to check whether their bodies call l0() or other short names on it that need the same renaming, since those classes live elsewhere.

A test should open the sheet with and without a "type" argument and check two things. First, that sheetType and the tags row visibility follow from it. Second, that each row's handler runs its action and then closes the sheet. Those checks show the overrides really hook into the framework lifecycle and are not dead methods.